Several logging call sites in the async dispatch code (the ColdBootPrewarmer cancel path, the HotwordManagerImpl retry path and the HotwordSettingState mode lookup) still attach their hard-coded class, method, line and file metadata through the old logger call. The logging API has standardized on an injected log-site call. These sites need to move to it so they stay consistent with the rest of the codebase and keep reporting the same locations.

In SwitchCallable, three branches log through a logger builder. One is the ColdBootPrewarmerImpl logger tagged "ColdBootPrewarmer" for maybeCancelPrewarm. Another is the HotwordManagerImpl logger in case 17 for scheduleRetry. The third is the HotwordSettingState logger in getHotwordModeIfEnabled. Each attaches a fixed class path, method name, line number and file name via withSourceLocation. The builders across the project are moving to withInjectedLogSite, which takes the same four arguments. Other callers are switching too: ColdBootPrewarmerImpl, ColdBootHelperImpl, ErrorHandler's task, and AutoVoiceSession's task. So these call sites need the same rename or they will drift out of step.

The smallest correct change is to swap the method name and keep every argument as it is. The class paths, method names and line numbers 96, 209 and 149 stay, and so do the "HotwordSettingState.kt" file name, the tag and the log messages. I am not rewriting the metadata, not blanking it as a few other sites do, and not dropping it, because that would change what the logs report. A test or compile check should confirm these paths still log at info with the same site values and message formats.